In the view binding for the "she miss me" fragment, the view found by the id cl_visitors_me is held in a local and a constructor parameter named badgeContainer. The class comment also calls it "the badge container". That name suggests a badge widget, not the visitors row, so anyone reading or tracing the binding gets the wrong idea of which view is checked. The view should be named after its layout id, the same way every other looked-up view in the class is, with the class comment matching. Behaviour must not change.

Today the static bind method looks up R.id.cl_visitors_me, stores the result in a ConstraintLayout local called badgeContainer, and breaks to missingId if it is null. It then passes that local to the private constructor, whose third ConstraintLayout parameter also carries the name badgeContainer. The class doc says this view is only checked for presence and then dropped, so it is never exposed as a field. The only cost of the name is confusion. Every other lookup uses the camel-cased form of its id, such as clMePoint and clFriends, and badgeContainer breaks that pattern for no clear reason.

The fix is to rename the local and the constructor parameter to clVisitorsMe and change the class comment to speak of the visitors row (cl_visitors_me). I could instead add a public field so the view stops being dropped. That would change the class's surface and go past what is asked, so I keep the view presence-only. The argument's position in the constructor call stays the third ConstraintLayout, after clMePoint, so the order of arguments and the order of parameters still line up. The null check still routes to missingId with the same id, so the error for a missing view is unchanged.

Nothing outside the class should need to change, because the constructor is private and the name was never a field. It is still worth a quick search in case the old name appears in comments elsewhere. A test should bind a layout that has cl_visitors_me and confirm binding succeeds. It should also bind one without it and confirm the missing-view error still names that id.